Reporting descriptors log user interaction events, such as the login and signup taps on the first-time-use screen, through a scattered set of logger calls. These taps should go through the same single tracking path used for such events elsewhere, so they are recorded and handled consistently.

Here, the login and signup handlers each build a ResultBuilder, with the current descriptor as category and FPTIConstants.loginLN() or "signupLN" as label, then call eventLogger.report. Other descriptors do the same kind of thing through send, reportClick, track, trackClick, or even trackPage for what are really clicks. The logger interface is probably being consolidated, so these events should use the one shared tracking call, while real page views move from trackPageView to trackPage. I could leave report as an alias, but that would let the naming drift continue, so I switch every report call site to trackDeepLink.

The payload does not change. Category and label are built exactly as before, and only the call that receives them differs. This is a cross-cutting change. The other reporting descriptors move together with this one, and the logger interface, its implementations and any test fakes still need a look so that nothing calls a method that no longer exists. A test should drive the login and signup paths with a mocked logger and check that trackDeepLink receives a result with the right category and label, and that the old report call is not made.